The download code is being split so that a new background worker can handle queuing, streaming, resuming and recording audio downloads. Some helpers that worker needs live only in the repository's file and are private there. These are folder-directory resolution, folder and file-name sanitizing, "base (n).ext" name building, and the mapping from a stored download row to the app's DownloadItem model. Please make them usable from the rest of the downloader package. File names and folder locations must come out the same whichever class writes them.

Right now resolveFolderDirectory, sanitizeFolderName, sanitizeFileSegment, buildFileName and the DownloadedTrackEntity.toModel extension are file-private top-level functions. resolveFolderDirectory falls back from the external Music directory to the external root and then to internal storage. sanitizeFolderName strips reserved characters, collapses whitespace and caps the name at 48 characters. sanitizeFileSegment keeps ASCII letters, digits, the U+0600–U+06FF block, space, "_", "." and "-", then turns spaces into "_". The new AudioDownloadWorker in the same package has to decide where a file goes and what it is called. The repository now also exposes observeDownloads as DownloadItem values through toModel, and probably other code wants that mapping too.

One option is to copy these helpers into the worker. I reject that because two copies of the sanitizing rules would drift apart, and then the worker and the repository could compute different paths for the same track. The other option is a shared utility object, but that means moving code for no real gain. Widening them to internal keeps one definition, keeps them out of any public API, and lets the worker call them directly. partialDownloadFile is already non-private, so the module already shares some helpers this way. The bodies stay unchanged.

A risk is the positional argument order in toModel. Swapped String or Long fields would compile silently, and now more callers depend on that mapping, so I need to check it against the DownloadItem constructor. Tests should cover the cases documented in the comments: "a/b:c" becomes "abc", "My Song!" becomes "My_Song", ("song", "mp3", 2) gives "song (2).mp3", and a null index with a blank extension gives "song". They should also check that toModel carries remoteUrl, trackId and the other fields into the right slots.